The Marble gradient classes, toolbar gradients included, extend a base color holder whose class and state fields have single-letter names (u, a, b, d, e, g). Nobody can tell which field is the normal, flat, disabled, rollover or pressed color without tracing the painting code. I want the holder and its per-state slots to have readable names, with every painted color staying exactly as it is.

Today MarbleToolBarGradients calls the base constructor with the theme background. It reads field a back as the plain color, derives a lighter and a darker tone, and then replaces a with a c built from a three-stop gradient. It sets d to the theme background again, b to the theme's secondary color, and e to a gradient whose stops are shifted to 0.1, 0.4 and 1.0. The comments already call d the flat color. The disabled, armed, pressed, selected and default subclasses also write a and b, the default one also writes d and e, and the selected one also writes e and g with a reversed gradient, so the meaning of each slot lives only in those comments. I will rename the base to MultiStateColor and map a to primary, b to disabled, d to secondary, e to rollover and g to pressed. I will keep every assignment, and I will read primary into the local color before overwriting it, the same order as now.

This is a pure rename, so every subclass has to change together, and so must whatever code reads these fields while painting. That code probably sits in the painters, and it still needs a look. A test should check that for MarbleToolBarGradients, secondary equals the theme background, disabled equals getSecondaryColor, and primary and rollover keep their current colors and stops.